StepUtil no longer matches the step controller it drives or the time-change listener it registers. It calls controller members that do not exist under those names, overrides a listener method the interface does not declare, and checks the activity-recognition permission through a helper with an unclear name. Make StepUtil build against the current controller and listener contracts, with the same behaviour. Each controller entry point must be called for its documented purpose: setting up the source on init, and reloading earlier hours' baselines on reload. Otherwise step counting, hour and day rollover, and the 21:00 total notification break.

StepUtil is a singleton around one step source, mStepObj. Today it reads the tracked date and hour through mTodayDate and mCurrentHour. It calls reload() in reloadBeforeStep and start() on first init. When the register flag drops to zero it works through registerJob, pendingJob and isRegistered, and it calls a top-level stopRegister(stepObj). Its time listener overrides onStateChanged. For the permission check it calls f_2.a with the package name before the pid and uid. The controller contract is now BaseStepController, and apart from start(), none of those member names line up with it.

In BaseStepController, state holds the date string and pendingStepCount holds the hour. Both start at StepTool.getTodayDateHour(). The doc comment also says something that decides the lifecycle calls: in the controllers stop() sets the source up, and start() reloads the stored baselines of the hours before the current one. So I can't just keep start() at init. The init path in StepUtil, which also calls setSportFinished(false) and registers timeChangeListener, has to call stop(). reloadBeforeStep, whose log says it reloads earlier steps, has to call start(). The names read backwards, but what counts is the documented behaviour. If I kept the old call names, init would reload without ever setting the source up, and nothing would count. Renaming the controller methods to fit StepUtil is another option, but other callers of the controllers probably rely on the current names, so I change StepUtil instead.

Everything else is a rename with the same semantics. In hourChange and in the TIME_SET branch, every use of mTodayDate becomes state and every use of mCurrentHour becomes pendingStepCount. That covers the day-change comparison, the hour-change comparison, the lastDate capture, and the `== 21` check that gates sendTodayTotalNotify for KolunStep. The log text keeps its old labels so existing log searches still match. In the unregister block the job field becomes mTodayDateJob, the cancelled job becomes mThreeCircleGoalJob, the flag becomes isRegisteredCallback, and stopRegister becomes a member call on the controller. Those members are not declared on BaseStepController, so I still need to check that the concrete controller type exposes them. The listener override becomes onTimeStateChanged to match TimeStateListener. Otherwise timeChangeListener is an incomplete object and TIME_TICK and TIME_SET are never handled.

For the permission check I switch to androidx PermissionChecker.checkPermission. Its parameters are context, permission, pid, uid, then package name, so the package name moves to the end. Keeping the old order would not compile, because a String would land where an Int is expected. The check still returns true below Android Q and otherwise compares against PackageManager.PERMISSION_GRANTED.

Edge cases are mostly in the rollover logic, which must behave the same. A date change resets distributed steps to 0, plays the goal animation reset with true and marks the sport finished. A change of hour alone calls hasPlayedGoalAnimation(false). TIME_SET does nothing when both date and hour still match. On day rollover, lastDate must come from state before anything updates it, so the earlier day's data still uploads. The hour read for the 21:00 notification is the controller's stored hour. I leave that exactly as it is.

Tests should pin down a few things. First init must call stop() on the controller, and reloadBeforeStep must call start(), and only after init. A date mismatch in hourChange must trigger distributeStepChange(0, 0) and setSportFinished(true). A stored hour of 21 on a KolunStep with notify enabled must send the total notification. TIME_SET with an unchanged date and hour must do nothing. The permission check must report granted below Q, and on Q and later it must follow PermissionChecker's result.